When the server refuses the wallet pay code request, or answers with an empty result, the pay code screen still switches to its content state with no pay code and no message. The user sees a blank code and has no way to retry. A refused or empty answer should show the error view with the server's message and its retry.

Right now the Subscriber for getPayCode does work in onNext only when response.isSuccess(mActivity) holds and the result map is non-null and non-empty. In that case it parses the "item" entry into a PayCode and calls mView.showPayCode. Every other case falls through silently. Then onCompleted calls mView.showContent without condition, so a refusal looks like a successful load with nothing in it. The existing comment in onNext even says so.

I want onNext to decide the outcome itself. On the good path it shows the pay code and returns early. Any other answer calls mView.showError(response.getMsg()) and sets a failed flag on the subscriber. onCompleted then skips showContent when that flag is set, so the error view stays up. I keep the flag on the anonymous subscriber, not in the presenter, so it is fresh for each request. I leave onError as it is. One edge case is a success code with a null or empty result. I treat it as a failure too, and its message may be empty. A test should stub a refusing answer such as code 500000 with an empty result, open the activity, and check that the "加载失败" retry view is shown.